Our list screens built on the virtual-layout DelegateAdapter call it through single-letter methods (P, V, and in some fragments a and b), and GridLayoutHelper through C, Z, Y and W. Nobody can tell what these calls do without digging, and different fragments use different letters for the same job. The screens should call the library's descriptive methods instead, with exactly the same behaviour and section order.

In this fragment, setup registers headerAdapter, courseAdapter and lessonAdapter with P, in that order, which is the order they appear on screen. When lesson data arrives, an empty or null list calls V then P on noLessonAdapter, and a non-empty list does the same with footerAdapter before refreshing lessonAdapter with the same list instance. Reading the code, the pairing only makes sense as "remove, then add", so the no-lesson row or footer ends up registered once however often the callback fires. That meaning isn't visible from the names at all, and other fragments use a and b for the same operations. I'd rather call addAdapter and removeAdapter directly than wrap the letters in local helpers. A wrapper would keep the unclear calls alive underneath and add one more layer to maintain.

This has to be a pure rename. The order of adds must stay the same, and each remove must still come before its add. Every other caller needs the same treatment: HomeFragment, HomeSpecialFragment, CalendarScheduleFragmen, FamilyFragment, ListFragment and the Kotlin grid helper. For GridLayoutHelper, C, Z, Y and W become setMargin, setVGap, setHGap and setAutoExpand. The check is that the project compiles against the library's named API. Beyond that, a test should pin the section order (header, course, lessons, then footer) and confirm the no-lesson row appears only once after repeated empty loads.